The search endpoint constant in the shared URL holder is misspelled as "Seaech". Every search screen (broadcast/media, course, article) builds its request from it, so the typo spreads to each call site and makes the code hard to find and read. Rename it to the correct spelling and update every caller. The search request URLs and their behavior must stay exactly the same.

In Httpurl.MAINAPI the search base URL is a public static String named Seaech, holding BaseURL plus "api/v2/search?source_type=". SearchBroadCastFragment appends "media&page=", the page number, "&pageSize=" 10 and param to it in three places: refresh, load more, and the initial request. SearchCourseFragment and SearchArticleFragment build their URLs from it the same way, including their event handlers that reload page 1. Nothing is broken at runtime. The misspelling just makes the field hard to find when searching for "Search", and it invites someone to add a second, correctly spelled constant later.

I'm renaming the field itself to Search instead of adding an alias. An alias would leave two names for one value. A straight rename also makes the compiler flag every stale reference. I'll update all the call sites in the three fragments in the same pass. Any other reference anywhere in the project still needs a check, and the build will catch those. The string value and the query assembly stay unchanged, so the requested URLs are identical. A build that compiles is the main check. A quick look that the media, course and article searches still load page 1 and paginate would confirm nothing else moved.